The cashier presenter no longer builds. Shared pieces it depends on have been moved or renamed across the project: the presenter marker type, the pay method item type, the pay status model, the accessor for the pay status value, the request-setting call on pay status tasks, and the method names of the cashier controller contract. The cashier screen must compile against the current shapes again and behave exactly as before. Pay verification, status handling, and routing pay method requests through the cashier must not change, because a mistake here affects checkout for every order.

Today CashierPresenterImpl imports PresenterMarker through IPresenter, PayMethodItem from the cashier method item package, and PayStatusModel from the pay method model package. It reads the status through getStatus(), sets the verify request with setRequestParam, and builds an anonymous CashierController that implements createUseCaseBundle2, executeCashierUseCase, getPaymentInfo, getSelectedTabIndex and getPayMethodIndex. The surrounding code has moved on. Other presenters such as OrderGoodsPresenter and PayResultPresenter already import PresenterMarker from base.activity.Presenter. PayMethodItem now lives in cashier.method.base, where PayMethodPresenter implements it. That class calls controller.getAdapter(), controller.attachAdapter(useCase, position) and controller.getOrderId(), and CodMethodPresenter calls controller.getOrderInfo(). The cause is plain drift: the contract and its callers were updated, and this implementation was not.

I am fixing it by following the new names, not by adding adapters or keeping old aliases on the interface. PayMethodPresenter and CodMethodPresenter already code against the new names, so keeping both sets would leave two ways to do the same thing. The method bodies stay as they are. getAdapter still returns createUseCaseBundle(). attachAdapter still forwards to executeTrackedUseCase(useCase, payMethodType). getOrderInfo still returns orderPaymentInfo. The two index methods still read getPayMethodIndex and getSelectedIndex from the view. The PayStatusModel import switches to the credit model package and the getter becomes getPayStatus(). The requestPayVerify call becomes setRequest, which matches the rename CodMethodPresenter already uses for PayCodRequest.

One thing needs care. The renamed getOrderId() still returns the view's getPayMethodIndex(), and PayMethodPresenter passes controller.getOrderId() into the PrepareJPSDKRequestModel as the order id. The existing comment already says that names in this block cross over. A rename does not change what the values are, but an order id field fed from a tab index needs a separate look. Without that look, this work could hide it behind a name that suggests it is correct. In the same way, getPayMethodId() returns getSelectedIndex(), and I should confirm what its callers expect.

handlePayStatus must keep its rule. Only isServerDataOk() together with a status of 1 or 3 reaches the view, and anything else shows the server message. I need to check that the relocated PayStatusModel still has isServerDataOk() and that getPayStatus() returns the same int meaning that getStatus() did. Otherwise the condition silently changes. I also need a look at whether PayStatusTask.PayStatusParam still takes a single orderId string.

Other implementers of CashierController and PayMethodItem, if there are any, must move to the same names, and anything still importing the old packages must be updated. Tests should pin down four things. handlePayStatus forwards only statuses 1 and 3 with good server data and falls back to the message otherwise. requestPayVerify executes a PayStatusTask carrying the given orderId. The controller's attachAdapter hands the use case and pay method type to executeTrackedUseCase. getOrderInfo returns the cached payment info, or null before it loads, which CodMethodPresenter turns into an empty tip.